In the app-update download view, the counter that tracks download progress is named `increaseTemp` and commented as "增长的字节" (the increasing bytes). That reads like a temporary delta, but it actually holds the total number of bytes on disk, including any already-downloaded part of a resumed file. The name misleads anyone maintaining the resume and progress logic. It should be renamed so that it says what it holds. Behaviour must not change.

Right now `increaseTemp` is set to 0 when the continue button is clicked, before `localFileLenght` is re-read from `updateFile.length()`. In the download routine it is then seeded with `(int) localFileLenght` and grows by `numread` for each chunk written to the `RandomAccessFile`. The handler's case 1 computes the percentage as this value times 100L over `fileAllSize`. So the field is a running count of downloaded bytes, not an increment, and the "Temp" in its name hides that it is what the progress bar depends on. A reader could easily assume it measures only this session's bytes and "fix" the progress math wrongly.

I'll rename it to `downloadedBytes` and update every reference: the declaration, the reset in the continue-download click listener, the seed from `localFileLenght`, the `+=` in the read loop, and the progress computation. The field is private, so there should be no callers outside this class, and I'll grep to confirm. I'm leaving the existing inline comment untouched, keeping the change to the identifier only. I'm also not touching the `(int)` cast or the `int` type for `fileAllSize`, so any limit on very large files stays as it is. No logic changes, so the existing progress behaviour for both fresh and resumed downloads should be identical, and a quick manual check of resume progress is enough.